The custom horizontal progress bar view reads its XML attributes by raw positional indexes such as 0, 1, 2, 3 and 4 into the styleable array. This silently breaks if the attribute declaration is reordered or extended, because the wrong attribute gets read with no error. Some local names in the drawing code are also misleading, such as a width called `_max` and a rectangle called `oval`. Attribute lookup should be robust to declaration order, and the drawing code should be clearer, with no change in rendering.

Right now the constructor pulls `max`, `progress`, `bgColor`, `progressColor` and `padding` from the `TypedArray` using literal indexes, and a comment says only that the indexes refer to positions in the styleable array. That only holds while the styleable declaration keeps its current order. If anyone adds an attribute or sorts them differently, `getInteger(1, …)` could return a color or a dimension, and nothing would flag it. The generated constants `R.styleable.HorizontalProgressBar_hpb_max`, `_hpb_progressValue`, `_hpb_bgColor`, `_hpb_progressColor` and `_hpb_padding` resolve to the correct slot whatever the order, so I'll use those and keep the same defaults: 100, 0, 0xff3f51b5, 0xffff4081 and 2. The comment above the lookups still describes positional indexes, so it probably needs updating too. I also need to confirm that the attribute names in the declare-styleable match these constant names.

In `onDraw`, `_max` holds the view width rounded down to an even number. It has nothing to do with the progress maximum, and the name invites confusion with the `max` field. I'll rename it `trackWidth`. The `RectF` named `oval` is drawn with `drawRect`, so `rect` is more honest. The parity adjustment, the `progressWidth` formula (track width minus twice the padding minus `a_height`, times `percentage`) and the draw calls stay as they are. Pixel output should not move.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every field reads back correctly. Ideally it should also cover defaults when the attributes are omitted. Rendering can be checked by comparing a drawn bitmap against the current output at a fixed size such as width 200 with padding 2.